In WfProcessBean, the private initModelManager method, its boolean parameter and the Javadoc above it all spell "startProcess" as "startPorcess". The typo makes the code harder to read and to search. The spelling should be fixed without changing behaviour.

Right now initModelManager(boolean startPorcess) builds a ModelManager2 when modelManager2 is null and passes the flag into init(startPorcess). If a manager already exists and isInitialised() is false, it calls plain init() and ignores the flag. The Javadoc says the same thing, but it repeats the misspelling, so a search for "startProcess" misses this method entirely. All I need is a rename of the parameter to startProcess, one use inside the null branch, and the fix to the comment text.

Because the identifier is a parameter of a private method, the rename has no effect on callers. Their arguments are positional and the method name itself is unchanged, so nothing else in the file or project has to be edited. The logic, the synchronized modifier and the two-branch behaviour all stay exactly the same. No new test is needed. The existing tests that cover process start should still pass, and the file simply has to compile.